Assistive technology cannot tell what the serial multiple choice page is. That page and its sibling accessible pages and panels never identify themselves as panels. Screen readers need a consistent PANEL role on these containers so that users can tell where a page begins and what it holds.

AccessibleSerialMcPage extends SerialMcPage and already keeps its page text buffer in step with its items, calling setupPageTextBuffer when needed. It has no accessible context of its own that reports a role, so whatever role the inherited context gives back is probably not PANEL. I will add a nested static class that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.PANEL. I mirror the same shape across the other accessible pages and panel holders so they all behave alike.

AccessibleAWTContainer is an inner class of Container, so it needs an enclosing instance. The constructor therefore takes the page and calls mcPage.super(), which binds the context to the page it describes. It also keeps the page in a final field. This needs new imports for java.awt.Container and AccessibleRole. I still need to check whether getAccessibleContext actually builds this context. A test should check that the role returned is PANEL.